ZmUiUtils carries thin alias methods that only forward to other methods: isPortraitMode forwards to isPortrait, sp2px to spToPx, and getLifecycleOwner to getViewLifecycleOwner. Each concept therefore has two names. This is confusing and invites inconsistent use across the UI code. The duplicates should go, and every caller should use the single real method.

RecaptchaDialog decides its window width by calling ZmUiUtils.isPortraitMode(context) in two places, combined with DeviceUtils.isSmallScreen. That method does nothing except return isPortrait(context). Switching both call sites to isPortrait keeps the behaviour exactly the same: half width in landscape on screens that are not small, full width otherwise. Keeping the alias and marking it deprecated is an option, but it leaves the duplication in place. Calling the real method directly is simpler, because the aliases add no logic.

Deleting isPortraitMode, sp2px and getLifecycleOwner from ZmUiUtils breaks every caller at compile time. The same switch is needed in StatisticActionSheet, MeetingUtils, BaseJoinPreviewDialog and NewInMeetingInfoBottomSheet. Other callers probably exist, so I need to search the whole project. In ZmUiUtils I also replace StringUtils3.isNullOrEmpty with isEmptyOrNull, which should be checked for identical semantics. A successful build is the main check. A layout test in portrait and landscape would confirm that the dialog width is unchanged.